After a user logs out and logs back in as a delayed-only account (such as one restricted to HK stocks), the quote cell's pop-up Chart can keep showing the previous stock's chart, or a stale picture with no figures, instead of the chart for the stock in the cell. The pop-up chart should always show the stock it was asked for, and the test should cover this case.

The pop-up chart is shared. When a chart request succeeds, StockChartFragment calls setStock(quote) on whatever is still there from the last stock, so a chart that is still loading for an earlier stock can leave its data behind. Its reset path also calls updateOhlcvText(null), which clears the figures but leaves chartBitmap and the buttons alone, so an old picture can stay on screen with nothing beside it. I will reset the chart when a successful reply is for a stock other than currentStock, using AppUtils.isSameStock, or when there is no current stock. That keeps the chart for a repeat request on the same stock. In the reset, I will also drop chartBitmap and post a ButtonVisibilityTask on the UI thread so the unavailable label shows. I am not clearing the chart on every event because that would make a chart that is refreshing its own stock flicker.

The test extends the existing pop-up scenario. It taps Settings, picks Logout, confirms the alert's positive button and waits for appMode to reach 2. Then it logs in as hkonly, opens the half quote of 5 again and finds the non-Full HKQuoteFragment on layout 2. It pops up the chart from the symbol label and expects it to show 00005. That pins down that the second session's pop-up shows the requested stock rather than the first session's leftovers.